The client's fields for its update manager and install-state listener are being renamed, and the update listeners still reach them under the old names. They need to follow the rename so the in-app update flow keeps compiling and behaving the same.

FlexibleUpdateListener checks the update info for mode 0 first. When it is available, it registers this.client.installStateListener on this.client.appUpdateManager through d(...) and then launches with b(updateInfo, 0, this.client). If the launch throws IntentSender.SendIntentException, it falls back to calling completeUpdate directly. Otherwise, when mode 1 is available, it launches with b(updateInfo, 1, this.client). Because the client is getting new field names, billingClient and billingListener, every one of these references breaks.

I am only swapping names here. The mode order, the registration before launch, the exception fallback and the arguments all stay the same. The same fix is needed in UpdateStateListener, where the resume path for updateInfo.a == 3 calls b(updateInfo, 1, this.client). Any other users of the old field names probably need the same update. A test should check that mode 0 still registers the listener before launching, and that both mode 0 and mode 1 still pass the client as the third argument.